The client models its own and its peer's version_information transport parameter with the preferred-address type, which no longer matches how transport parameters are now held and decoded. The client needs to build, read and check version information in the shape the decoder produces, so version negotiation keeps working.

Right now ClientConnection builds its local transport parameters with a PreferredAddress object. That object holds the chosen version, Perspective2.PREFERRED, and a list of available versions, PREFERRED and FALLBACK. It only does this when this.version.hasVersionInformation(). When the peer's parameters arrive, it reads parameters.versionInformation as that same type and compares chosenVersion against connection.version. ParseContext now declares versionInformation as a FrameBundle. The decoder in TransportParamsEncoder also builds a FrameBundle from the 0x11 parameter: one chosen version, then the other versions taken four bytes at a time. So the client has to switch both the construction and the local variable to FrameBundle. It can't keep a separate type, because it no longer type-checks against ParseContext.

The logic itself stays as it is. Version information is still sent only when the version supports it. The check still runs only when the peer sent version information, so a null value is skipped. A mismatch on the chosen version still diverts to the Handshake space. I still need to look at whether the remaining ParseContext constructor arguments at the client's call site line up with the new parameter order. A test should decode a server extension carrying version_information and check two things: a matching chosenVersion passes, and a differing one is rejected.